Several screens for the standby/supplementary card feature look up their child views through the nested resource-id holders `R.IdResources` and `R.ScaleTagIds` instead of the standard `R.id`. This includes the account manager and supplement detail view bindings and the account manager, supplement detail and card reissue activities. Those references do not line up with the ids the layouts declare, so these screens are probably broken at build time or at runtime. Every view lookup in these screens should resolve against the ids the layouts actually define, so the screens build and open reliably.

The standby account manager binding resolves its required children inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out of the block as soon as a lookup returns null. This leaves `id` pointing at the first absent view, which the error path then reports. Every one of those ids comes from `IdResources`, which the file imports as `com.norvidor.zheb.R.IdResources`. The activities follow the same pattern. `StandbyAccountManagerActivity` and the supplement-detail binding use `R.ScaleTagIds`, while `SupplementDetailActivity` and `StandbyCardReissueApplyForActivity` use `R.IdResources`. It is unclear why these nested holders are used. The ids the layouts declare with `@+id/...` are published under `R.id`, so these lookups probably either fail to compile or resolve to values that do not match any view in the inflated layout.

The fix I want is to point every lookup at `R.id` and drop the `R.IdResources` import. I could instead keep an alias class that forwards to `R.id`, or add a static import so the short names stay. Both options leave two names for the same ids and keep the confusion that caused this. Using `R.id` directly matches how the rest of the code already refers to layouts (`R.layout.activity_supplement_detail_footer`). It also makes the ids searchable in one place.

The names themselves stay one-to-one: `iv_bind_phone`, `supp_cardno`, `supp_managername`, `supp_money`, `supp_money_layout`, `supp_password_layout`, `supp_phone_layout`, `supp_phonenumber`, `supplement_balance`, `supplement_bindphonenumber`, `supplement_password`, `supplement_showtext`, `tv_modify_balance` and `tv_modify_phone`. The field types and the order of checks do not change, so the first-missing reporting behaves as before. Some ids, such as `supp_cardno` and `supp_money`, are shared across several layouts. That is fine under `R.id`, because the id is a single value and each lookup searches only its own root's subtree. The supplement-detail binding notes that a view existing only outside `rootView` counts as missing, and that behavior is unaffected. I still need to check that every id named here is really declared in its layout. A name that existed only in the old holders would now fail to compile, and that is the signal I want.

Beyond this binding, the same replacement has to land in `StandbyAccountManagerActivity`, `SupplementDetailActivity`, `StandbyCardReissueApplyForActivity` and `ActivitySupplementDetailNormalBinding`. Probably other files reference these holders too. I'll search the project for any remaining `IdResources` and `ScaleTagIds` uses and remove them, so nothing depends on the old names.

A test should inflate the standby account manager layout and call the binding's `bind`, asserting that every field is non-null. A second test should bind against a layout lacking one of these ids and assert that the thrown error names that exact resource, which pins down the first-missing behavior. For the activities, launching each screen and checking that the views assigned in `initUI` are non-null would catch a mismatched id before a click listener hits a null.